The result type for remote car service calls goes by several names across the codebase. Some files use RcsResult and others use RemoteCarResult, while the error type is RCSError. This makes signatures harder to read, search and keep consistent. I want a single result type, spelled RCSResult to match RCSError, used everywhere, including the retry helpers in the utils package, with no change in behaviour.

In this utils file, resultOfCarInfoRequest and resultOfRequest take a block that returns RcsResult, and resultOfRequest returns that same type. It returns at once unless the result is a RcsResult.Failure. Otherwise it logs a RetryAttempt and stops when attempts reach maxAttempts. Elsewhere, CarManagerImpl uses RemoteCarResult for the same concept, and the Vocmo user management controller and the C3 invocation collector use RcsResult. The inconsistency comes only from naming. The sealed type is probably the same in each case, with Success and Failure variants and an ok() helper.

I am standardising on RCSResult so it reads alongside RCSError. I am not keeping typealiases for the old names, because they would let the drift come back. Every import, signature and when-branch that names Success or Failure has to switch over, in this file and in the others, including extension helpers such as getOrNull and unwrapOrNull, which still need a look. The retry logic must stay the same: the Failure check, the comparison of attempts against maxAttempts, and the log. Existing tests should compile against the new name and pass unchanged. That confirms success still short-circuits without logging and that the last failure is returned once attempts are exhausted.